Q27 is covered by two separate tests that repeat the same setup: add a photo, open the chat with Bob, and send the recent photo through the tool panel shortcut. I want one test that checks the whole flow in order. The photo is previewed and sent privately. Back then leaves the private chat for the list, and back again reaches the main screen, with each screen opened once.

Right now q27_sendRecentPhoto adds "lake.png" and opens the chat with Bob. It taps the tool button in input_bar and waits for fast_photo_send to show. It clicks fast_photo, sends from PhotoPreviewActivity and waits until heldForBob() contains ".png". q27_backAfterPicture starts with the same photo, the same chat and the same tool tap, and then goes on to the back navigation. Both tests drive the same path, so the send steps are written twice and could drift apart. The back test also depends on a send that it probably does not assert as carefully as the first test does.

I plan to merge them into one test, q27_sendRecentPhotoThenBack, and keep the body of the back test. The doc comment will describe the full sequence, including that the list and the main screen are each opened once. The merged test has to keep the send checks: the wait for the shortcut, the preview, the return to SafeChatActivity, and the photo held for Bob. The back steps follow those checks. This way a failure in the send shows up before the navigation is checked. No other code needs to change. Nothing else should refer to the old test names, but I still need to check that.